In the skin chroma list, the color swatches can show the wrong colors. Setting one chroma's swatch color can change the swatch of other items, so scrolling ends up with mismatched or identical colors. Each chroma item should keep its own color, independent of the rest.

In SkinChromaAdapter the view holder casts the background of imgChromaColor to a GradientDrawable and calls setColor with the parsed chroma color. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance changes the color for every view using the same background. The last bound item's color then probably bleeds into other rows, and maybe into other screens that reuse the drawable. The fix is to call mutate() on the background before casting and coloring, so each view gets its own copy of the state and the shared one stays untouched.

The alternative is building a new GradientDrawable per bind and setting it as the background. That would drop the shape, corners and stroke the layout defines. mutate() keeps those and only separates the state. It returns the same instance once mutated, so rebinding a recycled holder is cheap.

The existing constraints stay as they are. The layout must still supply a GradientDrawable, or the cast throws ClassCastException. getColor() must still be a form Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB". A test should bind two items with different colors and check that each swatch keeps its own color.